The relation and table model exposes the same members under several names. Foreign keys answer to both getReferencedColumns and getTargetColumns, and the interface carries a pile of other alias accessors. Named lookups in the table, column and foreign-key collections also go through a plain get. This duplication makes it unclear which name is canonical and invites drift between callers. The wanted outcome is one name per concept across the model. The schema-sync code that rebuilds foreign keys must keep working unchanged in behaviour when the aliases are gone.

The create phase in TableAction rebuilds each foreign key on the new table. It looks up the target table by name in this side's schema, not the opposite table, through schema.tables.get. It then reuses an existing key from newTable.foreignKeys.get, clearing its source and referenced column lists, or creates one. Finally it pairs columns by position, resolving each by name through columns.get. Its target side goes through getReferencedColumns, which in DiagramRelation is only a default that forwards to getTargetColumns. Once that alias and its siblings are deleted, this file no longer compiles. The same is probably true of the collection get(String) lookups, which are moving to getByName, likely so a named lookup cannot be confused with an indexed get on a list.

So the fix here is a mechanical rename. I use getTargetColumns both where the reused key is cleared and where the target iterator is taken. Every by-name lookup becomes getByName. I could add local shims to keep the old names, but that would undo the point of the cleanup. The surrounding logic stays exactly as it is. Pairing still stops at the shorter list. A pair is still skipped when either column is missing, which can leave a partial key. A missing target table still leaves the key added by name, but with no target or column pairs set. Running the phase twice still clears and rebuilds the pairs rather than duplicating them.

Other callers, such as InnerJoin and ExistenceChange, need the same treatment, and I should check that nothing else still uses the removed aliases. A test should sync a schema with a multi-column foreign key twice and assert that the pairs match the target table's columns without duplicates. It should also cover a target table that is absent and a source column that is missing by name.